The barcode reader crashes with a null pointer when code pauses or resumes the scanner, or asks for the error sound, before connect() or after disconnect(). It also fails when a barcode listener removes itself during notification. These calls should be harmless at any point in the reader's lifecycle, and listeners should be able to unregister from inside their own callback.

pauseScanner and the sound method both loop over locComThreads and write a flag (thPaused, thPlaySoundError) on every entry. The existing comment already says the thread table holds only nulls before connect(), and slots are probably cleared again on disconnect(), so any caller that touches the reader outside a live connection gets a NullPointerException. I could make connect() allocate real thread objects up front. But null slots mean "no thread" elsewhere, so the simpler and more local fix is to skip null entries in both loops. paused is still set in pauseScanner, so it still records the pause state when no thread exists. Whether a thread created later picks that state up from paused still needs a look.

In the notify path the code iterates locListeners directly. The loop checks the boolean returned by notifyBarcode, and a listener may well call removeListener from inside its callback. Either one can change the list mid-loop and throw ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes that without changing what listeners see. Tests should call pauseScanner and the error sound before connect and after disconnect and expect no exception. Another test should have a listener remove itself during notification and check that the other listeners still get the barcode.